The base dialog class for dialogs that reappear after an ad uses hook names with a stray "2" suffix: onAdClosed2 and onShowAgain2. Subclasses have to override these odd names. The hooks should use plain, descriptive names so the API reads clearly and is easy to override correctly.

Today, when the ad listener's onClosed fires in the base class, it calls onAdClosed2(), then showAgain(), then onShowAgain2(adRewarded). Both hooks are empty public methods that subclasses override. The "2" suffix carries no meaning. There is also a sibling hook, onAdDismissed, that has no suffix, so the names are inconsistent. I'm renaming them to onAdClosed and onShowAgain and keeping the call order and the adRewarded argument the same. Leaving the old names behind as deprecated forwarders isn't worth it here. Any subclass would then need to override both names, and a missed override would quietly break the flow.

Each override has to change at the same time. If it doesn't, @Override annotations will fail to compile, or a method without the annotation becomes a dead method. RewardDialogFragment is one such subclass. It overrides both hooks and calls super.onShowAgain. It also calls onShowAgain(true) directly from its init method, which I'm renaming to initView. Its comments mention these names, so they need updating too. Other subclasses probably exist and still need a check. A test should confirm that closing the ad calls the subclass's onAdClosed, then showAgain, then onShowAgain with the reward flag.